The start-screen test and the start-screen launch check each read the app names out of the start screen's grid with their own copy of the same loop. Each copy casts the adapter's items to AttendanceItem and collects the app names. If the grid or its item type changes, both copies have to be fixed in the same way. We want one shared way for tests to get the names the grid shows, so the two places stay in step. The checks themselves should assert and print exactly what they do today.

Right now StartScreenTest has a package-private static helper, gridNames, that takes a Lisa_StartActivity. It finds the GridView by R.id.grid, walks its ListAdapter and casts each item to AttendanceItem to call getAppName. StartScreenLaunch does the same walk inline so it can print each name as "App: …". The two copies are meant to behave the same, and nothing keeps them that way. AppRunner already holds the shared launch logic that both classes call, so the grid reading belongs there too.

I'll move the helper into AppRunner as a static gridNames. It will take a plain Activity rather than Lisa_StartActivity. StartScreenLaunch only holds the Activity that AppRunner.launch() returns, and findViewById is all the helper needs, so taking Activity saves that caller a cast. StartScreenTest then calls AppRunner.gridNames in its three spots: the ordered-names check and the two empty-grid checks after the unreachable and status-500 launches. It can drop the imports it no longer uses (ListAdapter, AttendanceItem, ArrayList, List). StartScreenLaunch turns into a for-each over the returned names with the same output text. AppRunner gains the GridView, ListAdapter, AttendanceItem, ArrayList and List imports.

The helper's behaviour has to stay exactly the same. It returns names in adapter order and returns an empty list when the adapter has no items, which the failure-path tests rely on when they assert size 0. It still throws if there is no grid or no adapter, as before; I'm not adding a null guard that could hide a broken layout. No new test is needed. The existing assertions of ["Word Puzzle", "Quiz Master"] and of the empty grids already pin the helper down, and they should pass unchanged. While tidying tests, I'm also folding FilterResultActivityTest's repeated "one row with this question" pair into a small helper.